The incoming/outgoing call screen should build against the permission library the rest of the app uses; its imports point at a permission helper package that probably isn't a project dependency. Behaviour must stay the same: replying by SMS opens the SMS dialog only when SEND_SMS is granted, and shows a warning otherwise. The caller-location lookup must also update tv_call_loc without touching views from a background thread. A failed lookup should still quietly leave the old text in place.

checkAndRequestPermission builds a PermissionRequester from lib.permissions.request and subscribes a Consumer<Permission> from reactive.core.functions. It branches on permission.granted. Other screens, such as the ring fragment, already import io.reactivex.functions.Consumer, so the app's permission code probably sits on RxJava 2 and RxPermissions. I'll swap to com.tbruyelle.rxpermissions2.RxPermissions and its Permission type. I'll call requestEach rather than request, because in RxPermissions request emits a single Boolean, while requestEach emits a Permission per permission. That keeps the existing accept(permission) body and its granted check unchanged, and the @SuppressLint("CheckResult") still applies to the ignored disposable.

getPhoneAddress launches its job on Dispatchers.IO, but the result ends up in tv_call_loc, a view, so setting it from an IO thread is wrong. I'll launch on Dispatchers.Main instead of wrapping only the view update in withContext. That matches the pattern being applied to VideoListActivityw, HomeFragment and RingFragment. The network call is probably a suspending Retrofit function that moves off the main thread itself, which I should confirm for this service method. The job is still stored in phoneAddressJob so onDestroy can cancel it, and the catch still swallows failures. A test should check three things: granting SEND_SMS opens the dialog, denying it shows the warning, and a successful lookup sets tv_call_loc on the main thread while a failure leaves it unchanged.